Readability cleanup in the weight-record code: several getters and setters, such as the body fat, body water, visceral fat, muscle mass, bio age and basal metabolism values, wrap values that are already floats in a redundant float cast before rounding to one decimal. The noise makes the code look as if a type conversion matters when it does not. The aim is to tidy this with no change in behaviour, matching the same cleanup elsewhere.

Each of these accessors calls MyApplication.roundFLOAT with a (float) cast and a precision of 1. The setters take a float parameter, so in setBasal_metabolism the cast is a plain no-op. For the getters the cast applies to the backing fields. I expect those fields are floats, because their setters take float, but I need to confirm their declared types before dropping anything. If any field turns out to be a double, removing the cast could pick a different roundFLOAT overload or stop compiling.

The fix is simply to drop the casts. I also want to check roundFLOAT's signature. If it accepts a float and has no double overload, a float argument passes through unchanged and the rounded results stay bit-for-bit the same. I am not touching the rounding itself or the one-decimal precision, and the comment noting that the field can be set without going through the setter stays as it is. Getters that round on read are still needed.

The same pattern should go wherever a float is cast to float before rounding. In the unit converter, case 0 does this for kg, valueInKG and valueInUserUnit. The pound branch still needs its cast, because multiplying by a double literal yields a double. While tidying, I'll give the unclear local names in the statistics screen clearer ones, such as goalWeight and unitPostfix. Existing tests should keep passing. A useful check is that each getter still returns its value rounded to one decimal.